For an Exchange mail (MAPI) backup set, the schedule dialog opened from the schedule list is not tied to the list panel that opened it. Schedules added or edited there may not show up in that list. The dialog should work with the panel that opened it, whether adding a new schedule or editing an existing one, so the list stays accurate.

Right now `showDefaultDialog` and `showDialog(BaseSetting)` build an `OptionDialog` and pass the `title` field where the dialog expects its owning panel. It is unclear what `title` holds. `OptionDialog` now extends `ScheduleDialog`, and its constructors take a `ScheduleList` followed by a title string. The dialog probably needs the list panel itself so that saving can add or replace an entry in it. So I will pass `this`, keeping the application type as the title argument and the setting as the last argument when editing. The sibling panels make the same move and pass `this` instead of a config or settings-owner field. That keeps the overrides consistent with the base `ScheduleList`, which also hands itself to `BackupScheduleDialog`.

The ancestor rules stay as they are. A `Dialog` or `Frame` ancestor opens the dialog, and anything else opens nothing. In the base class, a null setting means add, which is what `showDefaultDialog` delegates to. A test should check three things. Pressing Add or Properties in the list reaches these overrides. The `OptionDialog` it creates receives this panel. A schedule saved from it appears in, or replaces its entry in, the list.